The negotiation screen crashes or misbehaves in several situations. It can throw when opened without a "type" extra. It can throw when the server sends a partial or empty response that lacks some of the nested block, row or market data. After sending a negotiation request, rows from the earlier sale-price list can show up again alongside the reloaded history. A countdown timer can keep running after the screen is closed. The screen should handle all of these cleanly: show the existing "no data from server" message where that applies, and never crash or leak work after it is gone.

Today the activity reads `type` from the bundle into `success_stats` with no fallback. If the extra is missing, the field is null and later comparisons on it will probably throw. Defaulting it to an empty string keeps every later string check working. The two response handlers go straight to `searchParse.commonData.blocks.r0.mar.rows.rows` (and `.rows` in `updateNoticeList2`). Any missing link in that chain throws a NullPointerException before the "服务器无数据返回！" toast can appear. I'll null-check each level in order, in the same condition that already leads to the toast. Where the first handler backs out of the screen, it keeps doing so. I could wrap the handlers in try/catch, but that would hide real bugs, so I prefer explicit checks. `updateNoticeList2` also gets a check on the inner `rows.rows` and on `commonData` itself. The first handler presumably already covers `commonData` in the branch just above; that still needs a look.

In the send-negotiation click handler, `negotiate_list.removeAllView()` clears the views, but `LisItems2` keeps its old entries. When `updateList3` rebuilds the list, stale items can be appended again or duplicated. Clearing `LisItems2` together with the views keeps the backing data and the display in step. I still need to check that nothing between the clear and the callback reads `LisItems2`.

`mc` appears to be a countdown timer. In `onDestroy` it is never cancelled, so its ticks can fire against a destroyed activity. I'll cancel it there, guarding against null in case it was never started.

Tests should cover: opening the activity without "type"; feeding responses with null `blocks`, `r0`, `mar` and `rows` at each level, and expecting the toast with no crash; sending a negotiation and checking the list has no duplicates; and destroying the activity while the timer runs.